In the month-summary dialog of MainActivity, the names mislead readers. The loop that adds up each entry's total hours and overtime keeps the values in fields called startTime and endTime, but they hold an entry's total and its overtime, not start or end times. The OK button closes the dialog with a listener named CancelDeleteListener, which sounds like it belongs to delete mode. This is a rename only: the names should say what the values and the listener really are, so the summary code can be read and changed without confusion. Behaviour must stay exactly the same.

Today, when the month dialog is built, the loop over filteredHours copies each entry's totalHours string into the public field startTime and its overtime string into endTime. It then takes the hour part with substring(0, 2) and the minute part with substring(3, 5), or uses "0" when the value is null. The names are wrong: nothing here is a start or end time. I am renaming them to entryTotal and entryOvertime, which match the WorkingHours fields they are read from. The OK button in the same dialog gets a CancelDeleteListener, whose own comment talks about leaving delete mode. Its real work is to restore the full list, close the dialog and clear the selection, so the class becomes CloseDialogListener. Its constructor parameter changes from dialogDelete to dialog, and the import in MainActivity changes with it.

One tempting option is to make the two fields locals inside the loop, since they only hold per-iteration values. They are public, though, and I haven't checked whether anything outside this method reads them, so I am only renaming them, not narrowing their scope. Before the rename goes in, I still need to search the project for any other use of startTime, endTime or CancelDeleteListener, including any other place that builds one of these listeners.

Nothing about the logic changes. The null fallback, the substring bounds and the totalling arithmetic all stay as they are. A test should fix a month's totals and overtime, including entries with a null totalHours or null overtime, and check that the dialog text is the same before and after. It should also check that tapping OK still closes the dialog and brings back the whole list.